Pure online recognition is broken. When the engine runs in online mode (asrMode 2) and reads from a PCM file, the session should deliver ready, volume, partial results, a final result and end to the listener. It should do so for both the online-only and the hybrid sessions. It currently fails to build and run against the online engine as it now stands. This matters because online mode is one of the supported recognition paths.

OnlineAsrSession imports OnlineAsrEngine from the online package. It drives the engine with start(), stop(), cancel() and putData(buffer, vadStatus). The engine class now probably lives in the control package, with different entry points: startListening(), stopListening2(), sendControlMessage() and feedAudioData(buffer, vadStatus). So the session no longer lines up with it. HybridAsrSession has exactly the same calls, so it has to be fixed the same way.

I'll repoint the import and map each session method onto the engine's current method. I'll keep the null guards on onlineEngine so a session built without an online engine stays a no-op. In the hybrid session, the offline branches (cancel2, putData2) stay untouched. The cancel-to-sendControlMessage mapping is the least obvious one. Before relying on it, I still need to confirm in the engine that it really aborts the session. A Robolectric test should cover the online path end to end. It should spin up a speech server stub and feed a synthetic PCM file through SogouAsrSemEngine with asrMode 2. It should then assert that there is no error, that ready, volume and end fire, that at least one partial arrives, and that the final text has the expected word count.